When the deputy stream's TextureView surface still has not arrived after the 300 ms fallback, decoding is started anyway with no surface to render to. On teardown, the released codec also stays attached to the view's tag. Decoding should only start once a surface exists, and released state should not linger on the view.

Right now the delayed runnable posted on textureView waits 300 ms. If the surface still hasn't come, it calls the SurfaceTextureListener by hand, and then it calls startDecode() in every case. The comment even says "started in either case." When getSurfaceTexture still returns null at that point, the decoder is configured without an output surface. That probably fails or gives a codec that can't render. I'll guard the call with a check that getSurfaceTexture(DeputyStreamUtils.this) is non-null. When the surface arrives later, the listener path is what should start decoding, though I still need to confirm that it does. I'd rather not add a retry loop here, because the listener is already the right trigger for a late surface.

In the release path, we release tagSurface's codec, but the tag object stays on textureView. Later code that reads the tag could reuse a dead codec. So after releasing, I'll clear the tag with setTag(null). Tests should check two things: startDecode is not called when the surface is still null after 300 ms, and the view's tag is null after release.